The scheduling detail screen has several rough edges. Latitude is accepted up to 360 degrees even though valid latitude can't exceed 90. Leaving the minute or second field of longitude or latitude empty crashes the save path instead of showing the "invalid minute/second" toast. Tapping the notification image or saving before the job has loaded can crash. Clearing every co-pilot or assistant pilot in the pickers leaves the old selection in place. Deselecting the helicopter hides the coordinates but keeps the stale helicopter id. All of these should be handled gracefully so saved schedules reflect what the user actually entered.

The coordinate validation in the save path parses each text field with Integer.parseInt. For the degree fields, early returns that come before the upper-bound checks probably cover the empty case. The minute and second fields for both longitude and latitude go straight to parseInt and compare against 59, so an empty string throws NumberFormatException. Latitude is also compared against 360 with the toast "纬度最大值不能超过360". The comment above the longitude check even notes that the same 360 cap is reused for latitude, which is simply the wrong range for latitude.

The fix for the minutes and seconds is to check TextUtils.isEmpty before parsing and reuse the existing "请输入正确的分钟" / "请输入正确的秒" toasts. That way the user sees the same message whether the field is empty or out of range. I'll lower the latitude cap to 90, change its message to "纬度最大值不能超过90", and rewrite the longitude comment to match. Non-numeric input would still throw. The fields are probably numeric-only inputs, but that needs a look. I'm not widening the change to a try/catch.

The job field is dereferenced in two places that can run before the detail request fills it in. One is the iv_notification click, which reads job.getNotification(). The other is the save routine, which calls job.setTugIds(ids). Guarding both with a null check and bailing out is the minimal fix. In the save routine the check sits after the map is built but before the first use of job. Nothing is sent when job is null, which seems right, since there is nothing to update.

The two multi-choice dialogs (副引航员 and 助理引航员) build pos as an Integer[] sized to the saved list. A slot is filled only when a saved user id matches a pilot, so an unmatched assistant leaves a null entry in the preselection array, which the dialog likely can't handle. I'll collect matched indices into a list and convert it to an array, skipping unmatched ids, and note that in the comment. The onSelection callbacks currently ignore an empty selection, so the user has no way to clear the list. I'll set assistants or subPilot to null in the empty branch and update the comments. The shown text isn't touched in that branch. Whether it still displays old names depends on code elsewhere and needs checking.

For the helicopter selection, the else branch hides mLgLaView but leaves helicopterId set, so a later save could still send the old helicopter. Resetting helicopterId to null there keeps state consistent with what is visible.

The instrumented test that enters 400 for latitude should now expect "纬度最大值不能超过90". It would also be worth pinning a value between 90 and 360 to prove the new bound, plus empty minute and second fields producing the toast rather than a crash. Clearing the assistant pickers should result in no assistants being saved.